The runnables that act on an AdBannerView still call the view a "manager" in their fields, constructor parameters and locals. That is confusing, because AdBannerView also holds a separate adManager. The names should say plainly that these runnables act on the banner view.

AdShowRunnable holds a WeakReference<AdBannerView> called managerRef, and its constructor parameter is named manager. When run() executes, it dereferences the reference and calls rotateAd() if the view is still reachable. AdRequestRunnable and AdLoadRunnable follow the same pattern. The name "manager" is misleading. The object is the banner view, and in AdRequestRunnable the code even reads manager.adManager, which is a real AdManager. That makes it easy to mix up which object is which.

I'm renaming the names to bannerRef and banner across all three runnables so they stay consistent. Behavior stays the same: the null check on the weak reference, the rotateAd/loadAd calls and the 30-second reschedule are all untouched. The fields and parameters are private or local, and the classes are package-private, so callers should not be affected. A quick search for managerRef is still worth doing. No new test is needed beyond the existing ones still compiling and passing.